In the place-order fragment, the result launchers and the focus helper have names that do not match their use. The launcher named for amounts starts the order flow, and the one named for effective dates starts the fund warning screen. Callers should read correctly.

Today the purchase branch in FundWarningResultHandler calls focusAmountField and then launches PlaceOrderFlowActivity through amountResults. ValidateAndWarnAction launches FundWarningActivity through effectiveDateResults. Neither launcher carries an amount or a date result. The focus call also runs at the start of validation and on refresh, not only when the amount field matters, so its name probably overstates what it does. I want the behaviour to stay the same and only the names to change. I am renaming the call to resetFocus and the launchers to neutral, numbered result helpers: secondResultHelper for the warning screen and thirdResultHelper for the order flow. Names tied to one screen would go stale again if the launchers were reused.

The rename has to reach every caller at the same moment. That means RefreshOrderAction, ValidateAndWarnAction, this handler, and the field and method declarations in PlaceOrderFragment2. I still need to check whether a first helper exists. Each launch keeps its intent, the "ORDER_DATA" and "FUND_WARNING_DATA" extras, and its callback, ActivityResultHandler or FundWarningResultHandler. A test should confirm that confirming a purchase still starts the order flow with the order attached and sends its result to ActivityResultHandler.